In the file browser, moving files into a subfolder currently goes only through the explicit move flow, where the user picks a destination folder. Users want to long-press a selected file, drag it with their finger, and drop it on a folder row so the selection moves into that folder. The behaviour needs a regression test proving the files end up inside the folder.

The existing test in FileOperationsTest already moves a file by selecting it and picking "Docs" as the destination, then checks that Docs/big.bin has length 2000 and that big.bin is gone from the root. Drag-and-drop onto a folder row should reach the same move operation through another gesture. So I extend that test rather than start a new fixture: the folder, the "Docs" directory and the b-1.md file are already there. A long click on the b-1.md row starts selection, and a small ACTION_MOVE should start the drag. The drop target has to recognise the drag. I assume the local state it reads is the browser's serverInfo plus a copy of adapter.selected, and that should be checked against the listener code.

Robolectric does not turn a touch move into a real drag session, so the test builds DragEvents directly with DragEventBuilder. It sends ACTION_DRAG_STARTED and then ACTION_DROP to the Docs row, and asserts that each dispatch returns true. The move probably runs as a background task. After the first idle, the test keeps idling, up to 50 more times, while TaskManager still reports running tasks. Then it checks that Docs/b-1.md exists and that the root copy is gone.